The app tracks whether a full-screen ad is showing in more than one place, so clearing it in one spot does not reset what other screens check. Picking a contact for a ringtone from the ringtone list should clear the same shared ad flag that the ad callbacks use.

When the user chooses the contact option in RingtoneAdapter and AppState.selectedFile exists, the adapter sets AppState.adShowing to false. It then starts ChooseContactActivity, passing the file's absolute path as "FILE_NAME". The ad callbacks for wallpaper, create, my-work and interstitial dismissal are moving to AdConfig.adShowing, and AdConfig.isAdShowing is being renamed to that same name. Once that happens, the adapter would be resetting a flag that nothing else reads. I will point the reset at AdConfig.adShowing.

AppState still holds selectedFile, and it resolves from app.wallpaper, so the adapter needs an explicit import of app.wallpaper.AppState. I still need to confirm that AdConfig is already imported in this file. I should also search the other files that are not part of this work for any remaining reads or writes of AppState.adShowing or isAdShowing. A test should tap the contact option with an existing selectedFile and check two things: AdConfig.adShowing ends up false, and ChooseContactActivity receives the absolute path under "FILE_NAME".